The activity-bundle factories, TransferActivityBundleFactory among them, route the intent extras through an unclear helper, e_2.e, from an e.b package. The aim is to use the standard Dagger null check for values returned by @Provides methods, so the code is readable and consistent across screens.

Today provideBundle calls instance.getIntentExtras(activity) and passes the result through e_2.e before the reading factories get it. Its comment says the same and names e_2.e. The class already implements dagger.internal.Factory and uses javax.inject.Provider. The e.b import is the only odd dependency left here, and the helper's name does not say what it does. The sibling factories for two-factor, the templates screens, PAN templates, remittance and the code-word screens follow the same pattern. Some of them also use c_2 and h.a.a in place of Factory and Provider.

I take the wrapping call to be Dagger's Preconditions.checkNotNullFromProvides, so I swap the import and the call and update the comment to match. I am not adding an ad-hoc null check, since the generated-factory convention is what the rest of the code expects. Behaviour should not change: non-null extras pass through unchanged. A test should still pin down that a null bundle from getIntentExtras fails, not that it reaches the reading factories.